The radio-dialog click listener forwards to JyotishAppActivity.onNodesOptionSaved. Its Javadoc names the same method. That name should match the one the activity now uses for handling the nodes-option save, so the listener still compiles and readers can follow the call to where the option gets saved.

Right now JyotishAppRadioDialogClick holds the activity and the RadioButton itself. In onClick it passes both, along with the dialog and the button index, to the static JyotishAppActivity.onNodesOptionSaved. The field's comment also refers to that name. Its point is that the handler reads the button's checked state at the moment of the click, not a value captured earlier. The handler on the activity side is being renamed to onNodesOptionSave. If this listener is left alone, it points at a name that no longer exists. The same kind of retargeting is happening in several other forwarding listeners, for example JyotishAppRunnable now calling loadPlaceTable and JyotishAppFirstClick now calling onMenuExtraClick.

The fix is simply to point the call and the comment at onNodesOptionSave. The arguments stay the same and in the same order, and the button is still read live rather than as a stored boolean. I'll keep the class as a thin forwarder and not move the logic into it, so the other listeners stay consistent. Nothing about behaviour changes. I still need to check that onNodesOptionSave really takes (activity, RadioButton, DialogInterface, int). A build plus a test that confirms a click saves the currently checked option would cover this.